The listener that stars or strikes a chat message still refers to the per-chat personalization helper by its old class name. The rest of the app now uses the new name for that type, so this file no longer lines up with the activity field it reads, and the project does not build cleanly. The same listener also uses the uninitialized-field check helper, which lives in the UI package and is not imported here. Marking and unmarking messages should keep working exactly as before, with stored marks readable as they are today.

`MessageMarkListener.onClick` branches on `mode`. The default branch reads `activity.personalization`, throws through `Checks.throwUninitialized` if it is null, and updates a set of ids. It writes the set back as one comma-joined string under `scopedKey(chatId, "starred_ids")`, refreshes the message list and shows a toast chosen by `remove`. Case 0 does the same thing for `"struck_ids"`. Both branches declare the local as `Personalization` and call the static `Personalization.scopedKey`. That type is now named `ChatPersonalization`, and the activity field has that type, so these references no longer resolve. `Checks` is in `app.ui`, not in this `app.core` package, so it also needs an explicit import.

I am only changing the type name and adding the `Checks` import here. I will not add a compatibility alias or a thin subclass under the old name. `ChatAppearanceCallback` is moving its locals and its `scopedKey` calls to `ChatPersonalization` as well, and keeping two names for one helper would let the project drift apart again. Behaviour has to stay the same. The key suffixes, the `","` separator passed to `CollectionUtils.joinToString`, the `apply()` writes, the refresh call and the toast string ids are all unchanged. Marks that are already stored stay readable. The null path still throws.

Other users of the old name probably exist beyond this file and the appearance callback, and they still need a look. A test should star and unstar, and strike and unstrike, a message in one chat. It should then check the exact stored strings under both scoped keys, and check that a missing `personalization` still fails through the uninitialized check.